Ad exposure and click statistics never reach the ad server. Recording an exposure or a click keeps nothing, and the periodic statistics upload job has nothing to send, so the server sees no counts for any ad. The counts per ad and per day should be kept on the device and posted by the upload job, with the user's token. A refused or failed send must keep the counts for the next run. Counts the server has accepted must not be sent again. Without this, reporting and billing on ad traffic are blind.

Today AdStatsManager has the shape of a counter but none of the body. `record` works out a date and an `adId-date` key and then calls `insertRecord` or `updateRecord`, but both are empty. `recordClick` does nothing, and `flush` does nothing. So `recodedKeys` stays empty and the upload job has no effect. I want each entry in that map to be one day's row for an ad: `adId`, `date`, and an `exposure` and a `click` count. Type 2 maps to exposure and the other type maps to click. `insertRecord` seeds both counts at zero and then lets `updateRecord` do the increment, so the first event is counted the same way as every later one. `recordClick` can simply go through `record` with type 1.

For `flush`, I copy the rows while holding the lock and then release it before doing any network work. A send that hangs must not block `record` on the UI path. The POST goes to `/ad/statistics` on a worker task, with a `token` header from `dataStore` and the rows as JSON. If the snapshot is empty, it returns without making a request.

When the send succeeds, the easy move would be to clear the map, but that loses every event recorded while the request was in flight. Instead I take off only the counts that went out. A row whose counts drop to zero has to be removed entirely, or the next run would post it again. A non-OK HTTP status, an error code in the body, or an exception should leave everything in place. I'll also need to confirm the callbacks run where `MainExecutor` and the error listener expect them to.

The test in AdListTest has to pin all of this down from the outside. It records two exposures and one click for `s1`. It then makes the server refuse the first run with code 1500 and status 500, and checks that a single request went out. Next it restores the normal answer and runs the job again. That second request must be a POST carrying token `tok1`. Its body, once decrypted with the crypter named in `itel-encode` and `DeviceInfo.getKey()`, must hold 2 exposures and 1 click for `s1`. This proves the refused run dropped nothing and did not double-count. A third run must send nothing, so the request count stays at two. Because the send is asynchronous, the test waits on the request count and sleeps briefly between runs.